The view-model factories read their caller-supplied arguments through a parameter holder typed as `wn0`, with positional reads via a method called `b`. Those names say nothing about what the object is or does, so each factory is hard to read and review. The holder type and its positional accessor should have descriptive names across every factory, and construction behaviour should stay exactly the same.

Today `create` in this factory takes a `wn0` and pulls three positional values out of it with `params.b(index, Ax0.b(Class))`. Index 0 is cast to ResourcesResolver, 1 to BaseFileItemVo and 2 to String. The results are handed to RenameViewModel together with FileRepository and Gson looked up from the scope. `invoke` casts its untyped argument to `wn0` before delegating. I want to rename the holder type to ParametersHolder and the accessor to elementAt, which says what it does: fetch the element at a position. The indices, casts, scope lookups and constructor argument order stay as they are.

This is a rename rather than a refactor. Wrapping the reads in typed helpers is tempting, but it would change more than the naming needs. The same rename has to land in every factory that uses the holder, including the TextInput, Auth, Playlist, ItemList and Session factories. The type declaration itself and any remaining `wn0` references probably also need updating, and I still need to look for those. A test should pin down that RenameViewModel is still built with the caller values at positions 0, 1 and 2. A value of the wrong type at one of those positions should still fail its cast.